Photo and video annotations do not show up in compositor-driven sessions today. The production session compositor builds map labels and tooltips, but photo annotations are never drawn, even when a photo annotation store and a video frame schedule are present. Their projection anchors are also left out, because the photo timeline entries are never supplied to the anchor computation. Sessions that carry photo annotations should render them in the composited output and anchor them correctly alongside tooltips. They should also take part in the compositor's frame advance and replay so that video frames stay in sync.

Right now `ProductionSessionCompositorFactory` builds per-feature `CompositorFeatureDelegate`s for labels and tooltips. Each delegate wraps a hook pass and exposes it through `passes`, `reset` and `release`. Nothing is built for annotations, so `photoAnnotationStore`, `videoFrameSchedule` and `videoFrameResidency` are in scope but never reach the compositor. The anchor list is also incomplete: `annotationProjectionAnchors` gets the prepared tooltip rasters and then a hard-coded `emptyList()` where photo entries belong. Photo anchors are never projected, so even a drawing pass would have nowhere to place them.

I plan to add an `annotations` delegate next to `tooltips`, built only when `photoAnnotationStore` is non-null, using the same `?.let` shape as the other features. Inside it I construct a `PhotoAnnotationPass` from the plan, the video frame schedule, the store, the residency, and a `PhotoAnnotationGpuTarget` sized to `target.width` and `target.height`. I then wrap that pass in a `PhotoAnnotationHookPass`, which is what the compositor calls. Reusing the hook-pass pattern keeps things consistent with `PlaceLabelHookPass` and `MapLabelHookPass`; calling the photo pass from the compositor directly would not match the other features.

Unlike the tooltip delegate, this one needs `advance` and `replay` as well as `reset` and `release`. Video frames move with the timeline, and the pass must follow both normal advances and replays. The residency is nullable here, but a store without residency is a setup error, so `checkNotNull` should make it fail loudly rather than silently skip video. I am assuming the store and the residency are created together; that still needs a check. For anchors, I replace the empty list with `videoFrameSchedule.photoTimeline.entriesByIndex.values` so photo positions are projected together with tooltips. This probably gives an empty collection when there are no photos, which keeps today's behaviour for those sessions.

Tests should cover three things. With a store present, the compositor has an annotations delegate whose advance and replay reach the hook pass. Without a store, no delegate is built. When the photo timeline has entries, the anchor set contains them along with the tooltip anchors. A store with null residency should throw at construction time.